Honor phones are made by Huawei but report the brand "HONOR". The app does not ask these users for the auto-start permission, even though its own guide tells them how to grant it. As a result, background behaviour that relies on auto-start probably fails for them. A phone with manufacturer HUAWEI and brand HONOR should be treated as needing the permission.

The test already shows the auto-start permission dialog and checks that its positive button opens the application details settings. The logic that decides whether the permission is needed, `isAutoStartPermissionNeeded` on the platform, lives elsewhere and still needs a look. Probably it matches a list of manufacturers or brands, or checks only one of those fields, in a way that leaves out a device whose manufacturer is "HUAWEI" and whose brand is "HONOR". The guide text covers such a device, so the decision and the guide disagree. I want the check to agree with the guide rather than add a special case just for Honor. Whether both fields are compared, and with what casing, is what I have to settle in that code.

In the existing dialog test, I set the manufacturer and brand through Robolectric's `ShadowBuild` and assert that `isAutoStartPermissionNeeded` returns true. That fixes the exact Honor case. The later steps of that test, such as `sendMail`, should not depend on these build values.